The scoring helpers in the Score class name their loop variables and parameters badly. Every loop over the child list calls the element "aChildren", which reads as a plural. One method takes a parameter called "childrens". The same kind of naming problem turns up elsewhere in the matching code: capitalised parameter names, streams called "inputStream" and "inputStream2", and a parameter named for the opposite of what it holds. I want these names to say plainly what each value is, with no change to behaviour, so the scoring code is easier to read and review.

Each static method in Score takes a raw List, walks it with an enhanced for loop and casts each element. The cast is to Scorable in single, vectorSummation and the other numeric combiners, and to MatchResultNode in the two boolean ones. The loop variable is "aChildren" everywhere. That is a singular element given a plural, almost Hungarian-style name. vectorSummation takes "childrens" while every sibling method takes "children". None of this is a bug, but it makes the arithmetic harder to follow. That matters in methods whose comments spell out subtle defaults: vectorSummation returns 0 when nothing is counted, the minimum-style method starts at 100 and returns 100 for an all-ignored list, and another starts at 0.

The fix is a pure rename. The loop variable becomes "child" and the vectorSummation parameter becomes "children", matching the other methods. The code itself suggests bigger clean-ups: generifying the parameters to List<? extends Scorable> to drop the casts, or folding the repeated shouldIgnore filtering into a shared helper. I am deliberately not doing either here. Changing the parameter type could affect callers that pass raw lists and might change overload resolution. Restructuring the loops risks subtly altering behaviour that the comments document, such as single returning the last element's score, or the initial values of 0 and 100. Keeping this to names means the compiled logic is unchanged.

The rename carries no edge cases beyond making sure every use inside a loop body is updated. Each method has exactly one declaration and one cast site, so a missed reference would simply fail to compile. Parameter names in Java are not part of the call signature, so renaming "childrens" does not affect callers.

The same naming pass belongs in the neighbouring classes. In MatchAlgorithmManager the two resource streams get names that match the JSON files they read. In ParentMatchRule and MatchingMethodFactory the capitalised parameters, which shadow type-like names, become lower camel case. In AlgorithmConstants.getNewCode the parameter is named "newName" but holds an old-style code, so it becomes "oldCode", and the now-redundant sentence in its Javadoc goes. Since behaviour must not move, existing tests of the Score combiners should pass untouched. If anything is added, it should pin the documented defaults: 0 from vectorSummation when every child is ignored, 100 from the method that starts at 100 when every child is ignored, and single returning the last element's score.